The data-binding classes reach straight into view-model fields such as navigateRequests and loading. The view models are moving to property accessors, with those fields no longer exposed directly. The bindings must read the same observables and events through the accessors so they keep compiling and behaving the same.

Right now MembershipBinding2 does three things with StartupViewModel fields. The click handler posts SingletonHolder.INSTANCE to viewModel.navigateRequests. The checkbox callback writes the checked state into viewModel.loading. The rebind code picks up viewModel.loading so it can register the observer on it. Once StartupViewModel exposes these as properties with getters instead of public fields, each of those direct reads has to go through getNavigateRequests() and getLoading(). That is a straight substitution. The null checks stay as they are, so a click or checkbox change that arrives before an item is set still does nothing. A null item still leaves loadingField null, which drops the registration.

The other bindings need the same treatment for their view models: HomeBinding6, ProductListBinding, PaymentCardBinding, LoginPromoBinding, HomeSearchBinding and StorePickupBinding. Observables whose names already start with is, such as isLoading, isOffline and isFeatureEnabled, become isX() calls, not getX(). I'd rather not keep the fields public alongside the getters, because that leaves two ways to reach the same state. The remaining bindings that aren't in this batch still need a look. A test should check that clicking posts exactly one navigate request and that toggling the checkbox updates the loading observable.